The login fragment calls its progress dialog and toast helpers through single-letter names such as `a()`, `c()` and `c.b(...)`. Nobody can tell what these calls do, and they may not match the libraries' real public methods. The code should use the libraries' named methods so it is readable and builds against them. The behaviour must stay the same:
- a non-cancelable progress dialog with a message,
- its dismissal,
- the "registration under maintenance" toast.

Today `showProgress` in `UserLoginFragment` starts from `ProgressDialogFragment.a(getActivity(), fragmentManager)`. It chains `.a(progressMsg)`, then `.a(false)`, then `.c()`, and stores the result in `progressDialog`. `dismissProgress` calls `progressDialog.a()`. The register-text click calls `c.b("注册功能正在维护中...")`, with `c` imported from `com.jude.utils`. Two calls are both named `a` but take a String and a boolean, so only their argument types hint at their meaning. I map them to what they evidently do: `createBuilder`, `setMessage`, `setCancelable(false)` and `show()` for the builder, `dismiss()` for closing, and `JUtils.Toast` for the message. I keep the call order and arguments exactly as they are, so nothing the user sees changes.

The same renaming is needed wherever these libraries are used. That includes the other fragments and activities that build progress or simple dialogs, the picker calls, `ISimpleDialogListener`, and `JUtils` helpers such as `closeInputMethod`. It should be done consistently so everything compiles against one API. Here I keep plain `dismiss()` and do not switch to `dismissAllowingStateLoss`, because the current call closes the dialog the normal way. A check should confirm three things:
- `showProgress` shows a dialog with the given message that the user cannot cancel.
- `dismissProgress` closes it.
- Tapping the register text shows that exact toast.